The question screen in this fragment has several display bugs. When a single-choice question has only two or three options, the unused radio buttons still show and the multiple-choice checkboxes get hidden instead. The comment label shows at most the size of one page of comments, not the real total. After posting a comment fails, the progress indicator stays on screen. Accuracy percentages below 1 lose their leading zero, so 0.5 shows as ".50". Each of these should display correctly: the right options, the true comment count, a dismissed spinner, and a properly formatted percentage.

In the single-choice branch, the code splits the option string and fills mRbA, mRbB and sometimes mRbC. When there are only two or three parts, though, it hides mCkC, mCkD and mCkE, or just mCkD and mCkE, which are the multiple-choice checkboxes. The radio buttons that should go away stay visible with whatever text they had. The fix is to hide mRbC, mRbD and mRbE in the two-option case and mRbD and mRbE in the three-option case, matching the buttons that actually get text. I should check that the four-option case and the multiple-choice branch already use the right widget family, and whether anything needs to make hidden radio buttons visible again when the view is reused.

For comments, the ClassCoomentBean handler calls getTotalCount() and throws the result away, then sets mTxPl from getList().size(). Per the existing comment, the request caps that at 20 per page, so the label can never show more than one page. I'll use getTotalCount() for the label instead. I could page through the whole list and count it, but that costs extra requests for a number the server already returns. I still need to check what type getTotalCount() returns so the string concatenation reads well.

The PlSaveBean handler calls dismissProgress() only in the first branch. The else branch shows a toast and leaves the progress spinner up, so both branches should dismiss it. The NumBean formatting uses DecimalFormat("#.00"), and that pattern drops the integer digit for values below 1. Switching both df1 and df2 to "0.00" keeps the digit: 0.5 becomes "0.50", and 85.326 stays "85.33". The exact-zero special case still returns "0.0". I'll leave that alone rather than letting it print "0.00", so the current zero display doesn't change, and I'll update the comment above it.

Tests should cover several things. A two-option question shows only A and B as radio buttons, and a three-option one shows A through C. With a total count above 20, the label shows the total. A failed save dismisses the progress indicator. Formatting 0.5, 0 and 85.326 gives "0.50", "0.0" and "85.33".